The class in package o that holds the shared null-check helpers is named setSelectedStartDate. That name says nothing about what the class does. Anyone reading a presenter or fragment sees calls like setSelectedStartDate.AppComponentFactory("") and can't tell they are argument and state checks. The name even suggests date-picker logic. We want the helper class renamed to say what it is, and every caller, including FilterPresenter, updated to use the new name, with no change in behavior. Then readers can spot the guard calls at a glance.

FilterPresenter imports o.setSelectedStartDate and calls it in several places. It calls AppComponentFactory("") when config or selections turns out null. It calls ServiceStartNotAllowedException(string, "") on a formatted string. Other files use ImageDecoder$OnHeaderDecodedListener on incoming parameters. The comments in OptionsMenuFragment and CopyLinkCallback say the AppComponentFactory call "throws" or "fails" when something was never set. So this class is the project's intrinsic-check utility, and its name hides that. I'm calling it IntrinsicChecks.

I considered renaming the methods too, or wrapping them with clearer names in each caller. That would touch many more call sites and risk changing semantics. Renaming only the class keeps every call's arguments and position exactly as they are. The state-counter arithmetic around the calls, and the null-dereference branches like ((Object) null).hashCode(), must stay untouched. This is a pure rename. In FilterPresenter that means the import and the five call sites: four AppComponentFactory calls and one ServiceStartNotAllowedException call. Nothing else in the file changes.

Other code has to change in step, or the build breaks: the second FilterPresenter, OptionsMenuFragment, CopyLinkCallback, and ArityFunction's toString. ArityFunction also switches its access$getDateInputTitle$cp call to KotlinReflection, which I should keep consistent there. Any remaining reference to setSelectedStartDate elsewhere still needs a look. A project-wide search should come up empty afterward. There is no new behavior to test. The useful check is that the project compiles and that existing tests still pass: for example, FilterPresenter still throws from the null-config path, and the other guards still reject what they rejected before.